The social package still logs through the old Logger2 class, while the project's logging is moving to AYPLUSLog. PostTextTask and the other social tasks should log through AYPLUSLog so logging goes through one place. Messages and behavior should stay exactly as they are.

PostTextTask imports com.valvalio.ayplus.Logger2 and uses it once. When there is no logoutHelper, it logs the warning "adp post txt not run, no runner!" under SocialBase.TAG and then notifies the listener with result 1 under request type 3. The same Logger2 pattern runs through ProfileRequestTask, PhotoUploadTask, FriendsRequestTask, ResultNotifier, the redirect-login classes and AuthCompleteTask. This is a rename of the logging entry point. AYPLUSLog needs to offer the same static logWarning, logInfo, logDebug and logVerbose methods with the same (tag, message) signature, so each call site only changes the class it names.

I could keep Logger2 as a thin alias, but a mixed state would leave two names for the same thing. So every import and call moves together, including files elsewhere in the package. Because the log text, tag and notifyListener arguments stay the same, the only real check is that nothing still references Logger2 and the build compiles. A test for the no-runner path should still see result 1 for request type 3.